When VAT is on, paying an order records a payment for the pre-tax amount, not the amount the customer actually owes. This happens both when the payment screen is off (immediate cash) and in OrderDetailPresenter's cash/card path. Payment records and synced SAInvoicePayment rows therefore come out short of the invoice total. Payments should record the full total, tax included.

In OrderDetailPresenter, when the invoice payment is built for cash or card, PaymentBusiness.createSAInvoicePaymentByType is given mOrder.getPreTaxAmount(). With VAT on, the invoice's total includes the tax, so the payment amount falls short of it. The no-payment-screen branch in AddEditOrderFragment does the same thing: it saves the pre-tax amount as received, with zero change and cash as the type. With VAT off the two numbers are probably equal, which is likely why nobody noticed.

The fix is to pass mOrder.getTotalAmount() in both the cash and card branches. The same swap goes into the fragment, and its outdated comment comes out. I could compute pre-tax plus tax here instead, but the order already carries the total. The payment test should turn VAT on with a promotion applied. It should check that the invoice total, the tax, the change, the local payment amount and the uploaded payment's "Amount" all reflect the tax-inclusive total.